The network tests and the main activity tests each carry their own private helper that launches MainActivity the way the launcher does, with an ACTION_MAIN intent. The two copies are identical. If one copy changes, for example to a different intent or setup, the two test classes can quietly start the app differently. There should be one shared way to start the app as the launcher does, and both test classes should use it.

Today SphereNetworkTest has a private static start() that returns TestSupport.launch(new Intent(Intent.ACTION_MAIN)). MainActivityTest has the same method word for word. That duplication is the only reason SphereNetworkTest imports android.content.Intent. TestSupport already owns launch(Intent), which builds the activity through Robolectric and runs setup. The natural home for a "launch as the launcher does" helper is therefore next to it, as a package-private static start() in TestSupport with a short doc comment. I could have left launch as the only entry point and written the intent inline at every call site. But the launcher start is by far the common case, and a named helper keeps the call sites short and the intent in one place.

In SphereNetworkTest I delete the private method and the now-unused Intent import. The three tests that start the app (configureSavesModeChecksTheListAndTheLink, blockedServerSwitchesOnlyToATrustedProxy and webViewLogsInToTheActiveProxyOnly) then call TestSupport.start(). MainActivityTest gets the same treatment. That includes the full-screen-permission test, which calls start() a second time without using the result. It still needs its Intent import, because it builds ACTION_VIEW intents elsewhere. No behaviour should change: the same intent goes through the same launch path. So the check is simply that every existing test in both classes still passes unchanged, and that no stray private start() remains.